AbstractLookupMap should match the interface and error conventions the rest of the code uses. Today it exposes lookups as getValue and signals self-reference with SelfReferenceException. It should expose map(key) and throw Kotlin's KotlinReflectionNotSupportedError, so callers and handlers see one consistent contract.

Right now AbstractLookupMap overrides getValue(Object) and forwards it to get(key). In getGetter it fetches getFunction(), and if that function is the object itself it throws SelfReferenceException, since delegating would call getGetter forever. Otherwise it casts the function through ReflectedProperty to PropertyAccessor and delegates. CallableReference.call is also moving off its own ReflectionNotSupportedError to kotlin.jvm.KotlinReflectionNotSupportedError for the same self-target case. It is also gaining a getFunction() that returns getReflected(). So the self-reference signal should be one error type across these classes rather than a local exception.

I will rename the override to map(Object), which probably follows a renamed method on PropertyAccessor or a supertype; that needs confirming. I will import KotlinReflectionNotSupportedError, throw it in the function == this branch, and update the comment. Every caller of getValue and every catch of SelfReferenceException needs a look. A test should check that map returns get(key) and that a self-referencing function makes getGetter throw KotlinReflectionNotSupportedError.